The review test for an item of a past order sets each store rating by writing straight into the sheet's rating data. It therefore passes even if the rating rows are never drawn or a star bar never reaches the submitted review. Ratings should instead be given the way a customer gives them, on each rating's own drawn row, so the test proves the visible stars feed the review.

Right now the test first clicks submit with nothing chosen, expects the "please select one of each rating" toast, and checks that the sheet is still added. It then calls sheet.getPosition().get(0).setRatingValue(5f) and get(1).setRatingValue(3f) and submits again. Those calls change the model list behind the sheet directly. Nothing shows that form.ratingDataRv lays out its rows, or that moving a row's rating bar updates the value the submit reads. I want the test to go through the UI. I'll lay out and fetch row 0 and row 1 of ratingDataRv with the row helper from testsupport that the other list tests use. From each row's itemView I'll get its data binding and call setRating on its ratingBar, 5 for the first and 3 for the second.

The binding cast has to match the rating row's layout. That is probably RatingFormBinding, not the RatingFormBinding2 the file imports now, so the import changes. I still need to confirm which layout the rating adapter inflates. The flow after submit stays the same: wait until the sheet is no longer added, then read the first review back from getProductReviewList. This tightens the test. It should now fail if a row isn't bound, or if the bar's change listener doesn't write back into the rating data that the submit collects.